When the drawable's bounds change after the icon layout has already been computed once, the placeholder icon keeps its old position and size. The icon should be re-laid out to stay centered in the current bounds whenever they change, not only on first draw.

In the draw path of PlaceholderDrawable, the code reads getBounds() and computes the centered icon placement, but only when bounds have a positive width and iconRect is still empty. That covers the first time bounds are set through a path that skips the Rect override, yet once iconRect is filled in, later bounds changes through that same path are never picked up. The icon stays centered on stale bounds, or is clipped when the new bounds are smaller.

The fix is to also rerun the layout when the current bounds differ from roundRect, which probably holds the last bounds used. I compare left, top, right and bottom one by one so that a pure move counts, not just a resize. The centering math stays as it is, including the negative offset when the bounds are smaller than the icon. A test should set bounds once, draw, change the bounds without going through the override, draw again, and check that iconRect is centered in the new bounds. It should also check that drawing twice with the same bounds leaves iconRect unchanged.